The job-edit and school-edit dialogs each carry their own private copy of the same logic for widening the year spinner's range so it covers a record's start and end years. The duplication should go, so both dialogs share one implementation and cannot drift apart.

Both EditJobDialogFragment and EditSchoolDialogFragment have a private extendYears(int lastYear). It reads the fragment's years field and builds a list from years[0] up to the larger of lastYear and the array's last entry. It returns that list as an Integer[]. The two bodies are the same, so the natural home is the existing DateConversion helper, as a static method. Because a static method cannot read the fragment's field, the years array has to become an explicit parameter, and callers pass years in and assign the result back.

The behaviour must stay exactly as it is. The range starts at years[0] and not at the earliest record year. It fills every year, one step at a time, so gaps in the input vanish. An empty array would throw, just as it does today. After the private copies go, each fragment's ArrayList and List imports may be unused and need a look. A test should pin down that extendYears({2000, 2005}, 2010) gives 2000 through 2010, and that a lastYear below the last entry still ends at that entry.